Animated previews in the Ralnonor category widget only show their first frame. The widget's image loader cannot decode animated GIFs or other animated images, so content that is meant to move sits still. Previews should animate on every supported device, old and new. Caching must keep working as it does now, so that swiping back to a frame does not fetch the image again.

In RalnonorCategoryWidget I build a Coil ImageLoader straight from ImageLoader.Builder(context). It sets memory and disk caching to CachePolicy.ENABLED and registers no extra decoders. The existing comment already says the coil-gif decoders are not served, so an animated preview shows its first frame. The loader simply has no component that can produce an animated image, and Coil falls back to a static bitmap.

The fix is to register a decoder through a ComponentRegistry and pass it to the builder with components(...). I pick the decoder by API level. AnimatedImageDecoder relies on the platform ImageDecoder, which exists only from API 28 (P). So I add AnimatedImageDecoder.Factory() when Build.VERSION.SDK_INT >= P, and GifDecoder.Factory() otherwise. Registering only one of them would either crash older devices or miss the animated formats the platform decoder handles on newer ones. The cache policy calls stay as they are.

The loader is still built on every recomposition, because it is not remembered, and the per-image painters are keyed on it. I leave that alone, but I reword the comment so it no longer claims that animation is unsupported. This needs the coil-gif artifact on the classpath, so the build file probably needs a look. A test should check that an animated preview produces an animated drawable rather than a static one, ideally on both sides of API 28. It should also check that a cached frame is not fetched again.